The activities bind their views and click handlers through `R.ViewId` rather than the standard Android `R.id` class. That class probably isn't generated from the layouts, so the project probably fails to compile. Every Butter Knife binding, click handler and adapter lookup needs to refer to the usual view ids.

In TimingPushActivity the @BindView fields for the title bar, RecyclerView and button, and the @OnClick on the add button, all name their ids through `R.ViewId`. Android's resource compiler puts view ids in `R.id`. A nested `ViewId` class is probably not generated, which would make every one of these references fail to compile. The same pattern runs through many activities: SettingActivity, StarMessageEditActivity, CreateGroupChatActivity, SearchActivity and CreateGameRoomActivity. So this is a project-wide rename, not a local fix.

I considered adding an alias class named ViewId. That would add confusion, and Butter Knife expects real resource ids. So I point each reference back at `R.id` with the same field names. Other files need the same treatment: switch cases on `view.getId()`, ViewHolderHelper calls like `getView` and `setText`, and array-form @OnClick. Afterwards I still need to search for any remaining `R.ViewId`. A clean build is the real test, plus checking that the add button in TimingPushActivity still opens the editor with `key_id`.